Tapping "Use" on the preview screen of a custom image source only closes the screen and returns the image. The image is never recorded among the recently used images for that source and feature, so the recent list on the category screen stays empty. Premium images are also handed back to users who have no subscription. "Use" should send those users to the premium screen, with the source as the origin. Any other image should be stored as the newest recent item for its source and feature before the screen closes with it.

Today `PreviewViewModel.onUseClicked` does one thing: it sets `closeEventMutable` to a new `Event(Unit)` on the main thread. The fragment's close observer then builds the result bundle, but only after a successful load. Nothing writes to the recent store, and `photo.isPremium` is never checked. The view model also still uses the older download types, `DownloadRequest2` with `source` and `filename`, and compares `configs.source` against `SourceType.Gallery`. The surrounding code has moved to `DownloadRequest`, which takes `data`, `remotePath` and `localAsset`, and to `CustomSourceType`, so this file no longer lines up with its neighbours.

The flow "Use" needs already lives in `AddToRecentCoroutine`. It builds a `PhotoItem` from the photo and configs. If the user is not subscribed and the photo is premium, it posts the source name on `originEventMutable` and stops. Otherwise it saves through the config repository and then posts the close event. To do that it needs the view model's `purchasePreferences`, `configRepository`, `closeEventMutable` and `originEventMutable`, and all four are private. I make them visible to the helper and add `addToRecentAndExit(photo, configs)`, which launches the helper in `viewModelScope`. The fragment's use button calls that instead of `onUseClicked`, passing `args.photo` and `args.configs`.

I could instead write the premium check and the save inline in `onUseClicked`. The helper is already the shared place where a photo becomes a `PhotoItem`, though, and duplicating the mapping and the order of steps in the view model would invite drift. Exposing the mutable LiveData does weaken encapsulation. I accept that for now because the helper takes the model directly. Narrowing this later, probably with internal accessors, still needs a look. I leave `onUseClicked` in place even though the button no longer calls it. Whether anything else calls it still needs a check.

Threading needs attention. `viewModelScope.launch` starts on the main dispatcher, but `DefaultConfigRepository.addRecent` calls `exists()`, which blocks. The helper wraps its work in `withContext` and posts with `postValue`, which fits, but I want to confirm the dispatcher it picks is not Main. Ordering also matters: the save happens before the close event is posted, so a recent item is never lost when the screen is torn down. The premium branch posts no close event, so the fragment's origin observer navigates to the premium screen and the preview stays open underneath. The close observer still acts only after a successful load. On that path, tapping "Use" during loading or after an error may still save a recent item, yet nothing closes.

Alongside this I update `getImage` to build a `DownloadRequest(data = photo, remotePath = photo.image, localAsset = ...)`. I switch the three listener overrides (`onSuccess`, `onStarted`, `onError`) to `DownloadRequest<PhotoBO>`, and change the gallery check to `CustomSourceType.Gallery`. The gallery branch still shows `photo.image` directly without downloading, and success still reports `data.localAsset.filePath`. The fragment picks up the same `CustomSourceType` comparison when routing the fragment result.

A test should fake the preferences and the repository and cover two cases. First, a premium photo for a non-subscriber emits an origin event carrying `configs.source.name`, calls no `addRecent` and posts no close event. Second, a non-premium photo triggers `addRecent` with a `PhotoItem` whose id, type, featureId, thumb, full image and premium flag match the input, and only then emits the close event. A separate check should confirm that a gallery-source `getImage` posts `Success(photo.image)` without calling the download manager.